The Travels tab of the strategy pager only lists published travel notes and opens their details. There is no way to start writing a travel note from this tab, so users have to hunt elsewhere for it. Add a publish entry on the Travels list. Publishing must require a signed-in user, and a user who is not signed in should be sent to sign-in first.

Today TravelsIndexFrag inflates the shared R.layout.layout_recy, which probably holds only the refresh layout and the ShimmerRecyclerView. It wires paging and pull-to-refresh, and each item opens its details. There is nowhere to put a publish button without changing what every other user of that shared layout gets. So I give this fragment its own layout, frag_travels_index. It needs to keep the same view ids the fragment already looks up for the list and the refresh view, and add a tv_publish view. That layout file and a travel_publish string resource both have to be created.

The click handler follows what the personal tab's entries probably do. It checks LoginStore.getInstance().isLoginSuccess(). If that is false, it routes to /biz/sign/signIn and returns. Otherwise it routes to /biz/strategy/publish with a "title" extra. I still need to check that the publish route exists and reads that extra. A test should pin two things: a signed-out tap lands on sign-in and never reaches publish, and the list and refresh still work under the new layout.